The interpreter's expression and statement code has misleading names. BinaryExpr's method opSymbol() says it returns the operator symbol, but its doc says it returns the operands with the operator between them. ParallelBinaryExpr calls its forked tasks "values", and CallStmt reuses the field name `call` for its result. Rename these and drop the redundant temporaries, with no change in behaviour.

BinaryExpr.opSymbol() is documented as returning the operands with the operator symbol between them, so the name undersells what it does. I'll call it infix(). Both toString overrides, the one in BinaryExpr and the one in ParallelBinaryExpr, wrap its result in brackets and need the new call. It is public, so other callers probably exist elsewhere in the project and still need a look.

In ParallelBinaryExpr.evaluate, the locals leftValue and rightValue actually hold LeftOperandTask and RightOperandTask instances, not values. Calling them leftTask and rightTask matches what fork receives. I'll also return apply(...) directly instead of going through a val temporary. BinaryExpr.evaluate and Program get the same inline return. In CallStmt.execute, a local named `call` shadows the field, which forces `this.call`. Naming it `result` fixes that, and it is still what gets passed to env.unpin.

All of this is rename and inlining only: fork order, results[0] as left and results[1] as right, and the unpinning stay as they are. Tests should check that toString output and evaluation results are unchanged for both the serial and parallel binary expressions.